The data binding classes compare variable ids and observable field ids against bare integer literals. The main fragment binding accepts only 4 as its view model id, and its change handlers react only to field id 0. The list item bindings assume 1 and 2. These numbers are assigned by the data binding compiler and can shift whenever a binding variable is added or renamed. If they shift, setVariable quietly rejects values and property notifications go to the wrong id. The bindings should follow whatever ids the project's binding registry defines, so that adding a variable cannot silently break them.

In MainFragmentBindingImpl, setVariable accepts a variable only when variableId equals 4. It casts that value to MainViewModel and passes it to setViewModel. Any other id falls through to the else branch. setViewModel sets the 0x4000L dirty bit, calls notifyPropertyChanged(4) and then requestRebind. Each of the private onChange handlers checks for fieldId == 0, sets its own bit in mDirtyFlags under a lock and returns true. This covers onChangeAppBar, onChangeSlideMenu, the remain-time, rx/tx rate and unit, connect-state, region, image-resource and background-color LiveData handlers. The comments above them describe the same numeric rule.

The numbers stand for entries in the generated BR class. 0 is BR._all, meaning the whole object changed. 4 is presumably BR.viewModel in the current build. The mapping holds only as long as the set of binding variable names across the whole module does not change. If someone adds a variable that sorts before viewModel, the literal 4 points at something else. Then a call to setVariable(BR.viewModel, vm) from a fragment or adapter returns false, the view model is never attached, and nothing fails loudly. The list item bindings have the same weakness with 1 for clickListener and 2 for info.

My fix is to import com.ixdanor.cookie.android.BR and compare against BR.viewModel and BR._all directly. I also pass BR.viewModel to notifyPropertyChanged so that the setter and setVariable use the same symbol. I considered defining private constants inside each binding class, but that only moves the literal and keeps the drift problem. Looking the id up by name at runtime would add reflection to a hot path for no benefit. The BR fields are compile-time constants, so these comparisons cost the same as before.

I update the comments alongside the code. They currently say "variable id 4" and "field id 0", and they should name BR.viewModel and BR._all, otherwise they become false. The behaviour of the handlers does not change. Only the whole-object id sets the dirty bit and returns true, and every other field id returns false. The dirty-bit values and the cast to MainViewModel also stay the same. The switch in onFieldChange that routes localFieldId to each handler uses per-binding slot indices, not BR ids, so those numbers stay as they are.

The same substitution is needed in LayoutAppBarBindingImpl, which has the viewModel id and uses fieldId != 0 guards. It is also needed in FaqListItemBindingImpl, SlideMenuItemBindingImpl and ServerListItemBindingImpl, which use clickListener and info. Each needs the BR import. Any other bindings, or callers that pass raw numbers to setVariable, still need a look so that nothing keeps relying on the old literals.

A test should check a few things. setVariable(BR.viewModel, someMainViewModel) returns true and the binding then holds that view model. An unrelated id returns false. Passing the wrong object type under BR.viewModel still throws ClassCastException. For each onChange handler, BR._all marks the binding dirty and any other field id does not. A check that BR.viewModel, BR.clickListener and BR.info are distinct would also catch collisions if the variable set changes later.